On the comment screen, paging in more comments changes the list the adapter holds from inside the presenter callback. That callback probably runs off the UI thread, so the adapter's data can change before the handler calls notifyDataSetChanged, and the list view can see an inconsistent list. The list that backs the adapter should change only on the UI thread, right before the adapter is notified. The other paged list screens need the same fix.

Right now showLoadMoreComments calls commentListBeen.addAll with the new page directly. It then sets hasMoreData from the page size and sends an empty LOAD_MORE_SUCC. The handler only calls setData with the same list reference and notifies the adapter. The refresh branch's comment even says the adapter relies on the activity's list reference. Because of that, any mutation from the callback thread is visible to the adapter at once, before the UI thread has redrawn. I'll pass the page along as msg.obj using obtainMessage, and append it inside the LOAD_MORE_SUCC case, just before setData and notify. That way the addAll and the redraw happen on one thread. I'll also update the comment in the refresh branch so it names LOAD_MORE_SUCC as the place rows are added.

hasMoreData stays set in the callback, and I'm leaving that as it is. Unlike the fragment screens, this one does its work only when getResult() is non-null. The list it passes is the same one whose size is already checked, so it's probably never null there, and I'll leave out a null guard. The same pattern needs to be applied in the recommend, travel-note and stamp list screens. A test should post a load-more page and check that the list grows only when the handler message is processed, with the rows in order after the existing ones.